The program steps screen reacts to the wrong user action. Removing a step in the adapter should run the program detail request for that step. When the request finishes, the step's download indicator should be cleared. Today this is tied to uncheck clicks and resets the checked state instead.

Right now the presenter subscribes to view.uncheckClicks() and runs reorderUseCase with a ProgramDetailRequest built from the event's stepId and exerciseId. On completion it calls view.setStepChecked(e, false). The screen needs to follow the adapter's remove events instead. So I subscribe to view.removeStream(), build the request from the adapter state's stepId and detail, and on completion call view.updateStepDownload with false. The outer error handler stays as it is, still mapping failures through errorMapper to view.showError.

removeStream probably emits a broader type, so I cast each event to AdapterState. If anything else comes through that stream, the cast throws and the outer handler receives it. I still need to check the stream's declared type, and whether uncheckClicks has other users. A test should emit an AdapterState and verify that execute gets its stepId and detail, and that updateStepDownload(state, false) follows completion.